When the update download server sends the APK without a Content-Length (for example chunked), the update screen breaks: the background download dies on an unchecked error and the user never learns what happened. Other I/O failures during the download are also only printed to the log. I want any of these failures to show the user a "网络数据异常！" message while they stay on the update screen, with no install started. A finished download should also be fully written to disk before the install step begins, so the installer never sees a partial file.

Right now the download routine connects, reads getContentLength, and throws a RuntimeException ("无法获知文件大小 ") when the size is zero or less, which is what a chunked response gives. The worker thread catches IOException only to print a stack trace, and the RuntimeException escapes the thread entirely. Even a real IOException is swallowed without the user being told. Separately, the FileOutputStream is never closed: sendMsg(2) fires while the file may still be unflushed, and whatever sendMsg(2) triggers, probably the install, may read an incomplete APK. The input stream is closed only on the success path.

The simplest way to get these failures to the user is to route them through the existing IOException catch. I change the unknown-size throw to an IOException, and in that catch I build a Message with what = -1 and an "error" string of "网络数据异常！" and send it to the handler. I still need to check that the handler reacts to what == -1 by reading the "error" string and showing a toast without finishing the activity. If it doesn't, it needs that branch. I leave the `is == null` check as a RuntimeException. In practice getInputStream throws rather than returning null.

For resources, I wrap everything after getInputStream in try/finally. The output stream starts as null. It gets closed explicitly after the read loop and before sendMsg(2), so the file is complete before the completion message goes out. In the finally block I close it again if it is non-null, which covers failures part-way through the loop. Closing a FileOutputStream twice does no harm. The input stream close moves into the finally block too, still guarded by its own catch. On the unknown-size path fos is still null, so no empty file is created and nothing is left half-written.

A test should start a local HTTP server that answers with chunked encoding, so there is no Content-Length. It should point the activity's Url at that server and press the download button. Then it should wait for the "网络数据异常！" toast, and check that the activity is not finishing and that no next activity, such as an installer, was started.